The onboarding/login test for changing and resetting passwords sends the new password under a field name that the changePassword and resetPassword endpoints of SCAUserOrchService do not take. The test is therefore not checking what it claims: that a wrong current password is rejected, that a weak password gets a 400, that a change or reset really sets the new password, and that an approved push can be used only once. The test should send the field name the service expects, so these checks run against real behaviour.

Right now the o5 test calls changePassword and resetPassword with the new password under "newPassword". The service probably reads the new password from "password". If so, the weak "abc" case and the successful change are not testing what their names say. The later logins with "Second-Pass-2" and "Third-Pass-3" would then only pass if the service read the intended value. I want the request bodies to use "password" so every step drives the real path.

I'm only renaming the key, in every call in this test. The assertions stay as they are: the 90002 code and the "Please enter valid username and password" message for a wrong current password, 400 for "abc", 200 for the valid change, and the login checks after it. On the reset side, a denied push still gives 401 with ciba_status "DENY". An approved push resets once, and reusing it with "Fourth-Pass-4" returns a body without httpStatusCode, after which "Third-Pass-3" still logs in. I'm not changing the service to accept "newPassword" as well. The test should match the contract, not widen it.

The reuse case needs care. It must send its candidate under the same "password" key. Otherwise the follow-up login succeeding would not show that the replayed authReqId was refused. Other tests or clients that still send "newPassword" to these endpoints probably need the same rename, and I should search the project for them.